On the splash screen, the welcome dialog's button for the port site has no Java-side behaviour: its click handler is declared native. Tapping it should open the port site in a browser, with the dialog staying up and the splash screen left running.

Right now SplashActivity$2 only stores its SplashActivity in a final field. onClick is declared native and has no body here, so what a tap does depends entirely on code outside Java. The same holds for the Continue listener, TipDialog's show, dismiss and setCancelListener, and SplashActivity's onCreate and goToMainActivity. Those get plain Java bodies alongside this one, so the whole welcome flow is readable and testable under Robolectric.

For this listener, onClick should start an ACTION_VIEW intent with the site's address as a Uri, launched through the stored splashActivity. It should not dismiss the dialog or call finish, because the user is expected to come back and press Continue. TipDialog's own site button probably needs the same intent, so both paths behave the same way. A test should click the site button and check three things: the next started activity has ACTION_VIEW and the expected data string, the dialog is still showing, and the splash is not finishing.